The getters for the global track lists in Sonification, and similar option getters in other classes, wrap the result of Generics.cast in explicit casts that add nothing but noise. Drop them so the generic helper's inference does the typing, and keep the behaviour exactly as it is.

Right now getGlobalContextTracks and getGlobalTracks read their attribute through Generics.cast and then cast the result again to List<GlobalContextTrack> or List<GlobalTrack>. The helper probably returns a type parameter that is inferred from the assignment target, so the outer cast is redundant. In the related classes it goes with @SuppressWarnings("unchecked"), with a cast to Object on the argument, or with a (Number) cast on a null default. I'm removing these in Sonification and doing the same cleanup in Pane, NoData and NavigationButton, where the annotations and the comment about casting to Object first become obsolete.

The runtime behaviour stays the same. A null attribute still leads to a new LinkedList being created and stored through setAttr, and the existing padding logic is left alone. The thing to check is the build. I need to confirm that inference picks the same types everywhere, and that dropping (Number) from the null in setBorderWidth does not make the setAttr call ambiguous. Existing tests for lazy creation and for index padding should still pass unchanged.